The token manager still calls the passport adapter's old token-removal method and reads the holder's old production credentials field. Both have been renamed on the other side, so it needs to follow, keeping token removal and non-test credential selection working as before.

Right now the removal path calls passportAdapter.dropToken with the manager's context and its own token. It resolves with Boolean.TRUE on success and routes any Throwable's message to reject. The credential setup picks CredentialsHolder.testCredentials when useTestEnvironment is set, and otherwise CredentialsHolder.productionCredentials. The adapter method and the holder field are probably being renamed in the same change, to clearToken and otherCredentials, so these references here have to move with them or the class will not build. I am keeping the call sites as they are and only switching names. I am not adding compatibility shims, because nothing here suggests keeping the old names alive.

The test branch stays on testCredentials, and the resolve/reject handling is unchanged. I still need to check the adapter and holder, and any other callers of the old names. Tests should pin down two things. A successful clear resolves TRUE and a throwing adapter rejects with its message. The non-test branch hands the renamed credentials to the exchange that leads to TokenSaver.